The text row composable gets its node factory, vertical alignment and full-width modifier from odd holder types: a `NavigationObjectFactory` from `ComposeRuntimeHolder`, a `LongScaler` from `AlignmentHolder`, and `ModifierUtils.fillWidth`. Because of these names it is hard to tell what the row uses for node creation, alignment and width. It should use the standard Compose UI node constructor, center-vertical alignment and fill-max-width APIs, as the other composables are being moved to.

In `TextRowContent.invoke`, two shared locals are read once at the top before the mode switch. `restartHandler` comes from `ComposeRuntimeHolder.restartHandler` and is typed `NavigationObjectFactory`. `alignment` comes from `AlignmentHolder.alignment` and is typed `LongScaler`. The row branch also builds its modifier with `ModifierUtils.fillWidth`. Nothing about these names says what they are. From how they are used, `alignment` going into `BoxMeasurer.rememberPolicy` with `RowArrangement.spaced` and flag 54, the likely meanings are the UI node constructor, a vertical center alignment and a full-width modifier.

I'll set `restartHandler` to `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`, which needs the new import. I'll set `alignment` to `Alignment.Companion.getCenterVertically()` and use `SizeKt.fillMaxWidth`. The sibling composables, `IconComposable3`, `CommentsSection` and `ProfileCardContent`, are getting the same kind of replacements, so the code will read the same everywhere.

The locals are shared by every case branch, as the comment says. So I still need to check that each branch reading `restartHandler` or `alignment` really expects a node constructor and a vertical alignment. One more check: the old holder value may not have been center-vertical, so I should confirm it was. A test, such as a screenshot or semantics check, should confirm that the row keeps its 18/16 padding, fills the full width and centers its children vertically.